The Gif preview grid adapter no longer compiles. The Gif model and the ImageDisplay screen now live in a different package. The image-loading library has been upgraded and its old API is gone. The grid should build again and keep its current behaviour: each preview loads and its spinner hides whether the load succeeds or fails.

PictureGridAdapt imports ImageDisplay from a newactivity package and Gif from a pojo package. Both classes now sit under a gif package, so those imports no longer resolve. The adapter also calls Picasso.with(context), and its Callback overrides a no-argument onError(). Newer Picasso releases drop with(context) in favour of the singleton Picasso.get(), and the callback's error method now receives an Exception. The cause is the dependency upgrade plus the package move, not any logic fault in the adapter.

The fix is to point the two imports at the gif package, switch to Picasso.get(), and change the override to onError(Exception e). The body stays the same, so winterprogress still goes to GONE on both success and error, which is what the existing comment asks for. I am not adding error logging or a placeholder image, to keep the behaviour identical. The context field may now be unused for Picasso, but it probably still serves other things in the adapter, such as starting ImageDisplay, so I am keeping it. Other users of Picasso.with elsewhere probably need the same update, and that still needs a look. A test should check that the spinner hides after a failed load as well as after a successful one.